The Open courses channel lists its courses, but the list cannot be sorted. A learner cannot tell whether courses appear newest first, and there is no way to see the most popular ones first. The channel needs sort buttons at the head of the list, under the subject filters. The default should be newest first, and a "Most popular" choice should order courses by how many people have learnt them. The same choice should be offered in the filter popup that opens from the floating filter bar once the filters scroll away. Picking a sort there should close the popup and reorder the list.

Today the channel test for Open courses only checks that a freshly stored course shows up after a pull to refresh. The floating-bar test only checks that tapping the floating condition view shows a popup. Nothing about order is asserted. As far as these tests go, the list comes back in whatever order the stub server returns, with no user-facing sort. That is the gap: learners want to browse by recency or popularity, and the channel has no control for it.

I want sort buttons rendered with the filters that head the search result list, so the filter header exists whenever conditions exist. That is also why the test has to seed course_conditions with a subject catalog; without conditions the header and its sort row may not appear at all. The same sort row has to be part of the filter popup content, so the floating bar reaches it too. Choosing a sort in the popup should dismiss it, because the user has made their pick and the list behind needs to be visible. Probably the production side passes a sort parameter through to the single_courses query, and the stub routes need to honour it. That needs a look in the stub server, since the test relies on the server ordering by creation time by default and by user_count for Most popular.

I keep sorting on the server side rather than reordering the adapter's loaded page locally. Sorting one page locally would be wrong once paging loads more rows, and the popular order must cover the whole result set. The one sort state should be shared between the header and the popup so they never disagree.

For the test, I store two courses in sequence. The title one goes first with user_count 3000001, then "Fresh optics" with 3000000. Newest first puts Fresh optics above. Popularity should flip them, since the older one has one more learner. The counts are large so that stray records from other tests, which share the stub store, cannot sit between the pair in popularity. Titles use System.nanoTime for uniqueness where needed. I locate rows by walking the ListView's items and matching CourseSearchItem titles. That skips the header rows and returns -1 when a course is absent. The popular assertion goes through Driver.waitUntil, because the reload after tapping is asynchronous. The waiting check requires the first course to be present before comparing, so -1 for the second can't pass by accident. Reading it again, it cannot: if the first is present and the second is missing, the check fails.

For the floating bar, I seed "Crowded optics" and "Quiet optics" with adjacent large counts before the fifteen filler courses. The fillers make the list long enough for the filters to scroll away. After tapping the floating condition I take the latest PopupWindow, assert it is showing, and find "Most popular" inside its content view. I tap it, assert the popup is no longer showing, then wait for Crowded to list before Quiet.

Edge cases worth keeping in mind: the default order must be applied on the initial pull to refresh, not just after a button press. Re-tapping the active sort should be harmless. The new imports are PopupWindow, CourseSearchItem and assertFalse.